The Room DAO implementations, including the gravity data one, run their suspending deletes and reads through helpers with unclear names (`d_2.d`, `d_2.c`). A reader cannot tell from the call whether an operation runs inside a transaction. I want every DAO to use Room's standard coroutine execution entry point. Writes should be marked as transactional and reads as non-transactional, so the behaviour is visible where it is called and consistent across DAOs.

In this DAO, `deleteOlderThan` and `delete` hand a `RangeDeleteTask` or `DaoTask` to `d_2.d(database, task, $completion)`. The bounded query binds `maxRows` as its second argument and passes a fresh `CancellationSignal` to `d_2.c`. The names say nothing about transaction semantics. The only hint is that one variant takes a cancellation signal, so readers have to guess what each call does. I could keep a thin wrapper with clearer names, but that still hides the decision. So I'll call `CoroutinesRoom.execute` directly and pass the transaction flag explicitly. Both deletes get `true`, since removing a list or a time range should be all-or-nothing. The read gets `false` and keeps its cancellation signal, which selects the cancellable overload. The task objects and their integer selectors stay exactly as they are.

The same switch has to happen in the geofence, event, state, gyroscope and magnetometer DAOs, including `insertAll` in the state DAO. Some of them also build their statements through an unclear `x_2.d(2, sql)`. I'll replace that with `RoomSQLiteQuery.acquire(sql, 2)`, taking care that the arguments swap order there. Other callers of these helpers probably exist and still need a look. Tests should pin down a few things. A deletion should leave no partial state. A bounded query should return at most the requested number of rows older than the cutoff. Cancelling the read's coroutine should stop the query.